On large-screen devices, the home screen's header buttons need checked behaviour, labelled J22. Tapping the alerts button should open the alerts list in the main pane, with the screen title reading "ALERTS", and the alerts button should stay marked as pressed. A guest tapping the messages button should still see the first-time login tip, and the mark should move from alerts to messages while the alerts list stays in the main pane. Without a check, a regression here would go unnoticed.

The home jobs suite already covers a guest tapping the message button: it asserts the toast "First Time Login In App Message Tip." and that no new activity starts. That test runs on the default screen size, though. Nothing exercises the large-screen layout, where the alerts should open inside HomeActivity under the MAIN_FRAGMENT tag rather than in their own activity. Nothing checks that the header buttons swap their backgrounds to show which one is active.

I am adding a Robolectric test under the "large" qualifier. It clicks alert_button_container and waits with AppRunner.waitFor until the fragment tagged MAIN_FRAGMENT is an AlertsListFragment, since the fragment transaction may not settle straight away. It then checks label_screen_title for "ALERTS". I read the button background through shadowOf(...).getCreatedFromResId() and expect bg_top_button_pressed. Checking the resource id is more reliable than trying to compare drawables.

After that, clicking message_btn_container as a guest should show the same toast and move the mark: alerts goes back to bg_top_header and messages becomes bg_top_button_pressed. The main pane must still hold the AlertsListFragment, because a guest's message tap only moves the mark and opens nothing. This relies on HomeActivity exposing MAIN_FRAGMENT to the test and on AlertsListFragment being the class the alerts pane uses. I still need to confirm both in the activity code. The only change outside the new test method is the import of AlertsListFragment into this test file.